The onboarding model still uses the old getter and setter calls to read and write the e-receipt "never show again" flag. Now that the e-mail checks persistence exposes that flag as a plain Kotlin property, this code no longer fits the API. It should use property access, with unchanged behaviour, so the module builds again.

In createCommand, Request.FetchEReceiptNeverShowAgainState wraps eMailChecksPersistence.getNeverShowAgainState() in Observable.just and maps it to Action.SetEReceiptNeverShowAgainState. Request.UpdateEReceiptNeverShowAgainState calls setNeverShowAgainState(request.state) and then returns Action.EReceiptNeverShowAgainStateUpdated. The persistence type probably now declares the flag as a mutable property, so I read and assign neverShowAgainState directly. This matches the wider move from get-methods to properties in the model interfaces. I keep Observable.just rather than switching to fromCallable. The existing comments say the read happens when the command is built and the write happens before subscription. Changing that timing is out of scope here. The file also needs SHOW_LONG from ru.ralvodex.dallavik.domain.entities, probably because a constant it uses now lives there at top level. I still need to check where it is referenced.

A test should pin down that a fetch emits SetEReceiptNeverShowAgainState carrying the persisted value. It should also check that an update stores request.state at command-creation time and then emits EReceiptNeverShowAgainStateUpdated.